Intent extra keys, reservation status values, job ids and network status strings are repeated as string and number literals across the app. The notification launch marker is one of them. A typo in any copy silently breaks the link between sender and reader. Each of these values should be defined once and shared, so both sides always agree.

Today, when a push message carries extras, the messaging service tags the bundle with the literal key "from" and value "notification" before starting SplashActivity. SplashActivity then checks for a non-blank "from" and "table-address-id" before overwriting the saved branch id. The two sides only match because the same literal is typed in two places. The same pattern shows up elsewhere: the "table_address" and "table_addresses" argument keys, the reservation statuses "attending", "attended" and "no-show", the job ids 1000 and 2000, and the "NOT_CONNECT" check. I'll define these once in the existing Constants class under the database package and reference them on both the writing and reading sides.

In this file the change is small. I import Constants and use its key and value in the putString call. Nothing else changes. Which extras lead to SplashActivity being started, and the launch flags, stay the same. The constant values have to equal the old literals, or stored or in-flight extras will no longer match. A test should post a notification with extras and check that SplashActivity still gets a non-blank marker plus the table address id, and stores that id.